Callers that want a blend mask's shader code and hit test are tied to the concrete blender base class. I want one shared blend-mask contract that any blender satisfies, with method names that say what they return, so callers can use any blender through it.

Each blender, such as HypotenuseBlend, extends BaseBlender and overrides getShaderBody, and most of them also override classifyPixel. HypotenuseBlend's classifyPixel returns 0 on the source side, 2 in the band and 1 on the destination side. Its band half-width is fixed at 0.05, and blurRadius is unused. I could keep callers on the abstract class. Instead I am adding an interface that extends EffectItem and declares the shader snippet and region test as getShaderCode and computeRegion. "Region" fits the 0/1/2 meaning better than "classify pixel".

Only the names change. The shader strings and region results stay the same. Every blender's overrides need renaming, and BaseBlender's declarations probably do too. Callers of the old names also still need a look. A test should pin down that computeRegion gives the same values as before, for example 2 for a point on HypotenuseBlend's line, and that getShaderCode returns the same text.